The move-animation listener only accepts the app's own ItemHolder. It cannot serve an item animator that deals in plain RecyclerView view holders. The listener should take any RecyclerView.ViewHolder, so it works with the animator that reports finished moves and idle state.

ViewAnimatorListener holds the animating view, its ViewPropertyAnimator, the starting coordinates and the owning ItemAnimatorImpl. When an animation ends, it clears the animator's listener, tells the owner onAnimationFinished(holder), drops the holder from the active set, and then checks for idle. ItemAnimatorImpl now extends SimpleItemAnimator. Its onAnimationFinished takes a RecyclerView.ViewHolder and calls dispatchMoveFinished, and dispatchFinishedIfIdle calls dispatchAnimationsFinished when isRunning() is false. Typing the holder as ItemHolder is narrower than that interface needs and forces callers to cast.

I'm widening the field, the constructor parameter and the local in the end handler to androidx.recyclerview.widget.RecyclerView.ViewHolder. I'm using the fully qualified name rather than adding an import, so nothing else in the file moves. The order in the end handler stays as it is: report finished, remove from the active set, then check idle. That way the last animation to end still triggers the idle dispatch. Every call site that builds this listener probably still needs a look to make sure it passes a ViewHolder. A test should check that finishing the last active animation dispatches both the move-finished and the animations-finished callbacks, and that an earlier finish does not report idle.